In FallingAnimationActivity, the method that builds the animated smiley popup uses local names like mInflater and mView. The "m" prefix usually marks member fields, so these locals read as fields. The method should use plain descriptive names, consistent with the same popup code elsewhere in the app, without changing behaviour.

Right now the popup method inflates R.layout.animatedsmiley_popup with a LayoutInflater stored in mInflater. It keeps the result in mView, finds playSmileyLayout on it to add a SmileyGifWebView, and adds mView to rootLayout with the params. The "m" prefix suggests member fields, yet both are locals scoped to this method. Someone reading it could reasonably look for a field named mView. I'll rename them to layoutInflater and popupView. That matches the popupView/gifView naming I'm giving the same popup code in SmileyAnimActivity, and the sibling renames of view2 and mCount elsewhere.

This is purely a local rename, so the inflate call, the transparent background, the software layer type, the asset path and the addView order all stay the same. The only risk is missing one reference, and that would fail at compile time. The rename covers both uses of mView, the findViewById call and the addView onto rootLayout. No test changes are needed. A quick check that the popup still shows the GIF is enough.